Keys whose names contain "_state" break the storage change tracking. A key like "a_state_b" loses part of its name when it is reported, and a key that ends in "_state", like "game_state", is mistaken for a state marker and goes unreported. Changed-archive and key-name listings should return every user key under its exact name.

In GStorage.getChangedArchives, any key ending in "_state" whose value is "1" counts as a state marker. The data key name is then recovered with key.replace("_state", ""), and that call removes every occurrence of the text, not only the suffix. So "a_state_b_state" becomes "a_b". A user key that itself ends in "_state" is also read as a marker, and its own marker, "game_state_state", turns into "game" rather than "game_state". A better rule is that a key with a "_state" entry of its own is a data key. So I treat a key as a marker only when it ends in "_state" and key + "_state" is absent. I strip exactly the suffix with substring. The null-when-empty return stays as it is.

GameStorage repeats the same logic in getAllKeyName, getAllChangedKeyName, getChangedArchives, and the loop that marks keys in resetStorageState2Chanded, so all of them need the same rule. A test should put "game_state" and "a_state_b" into both classes and check that the changed maps and key-name sets come back with exact names. It should also check that resetting marks game_state_state as "1".